The consumption-records screen, along with several sibling activities and fragments, looks up its views through R.id_2 rather than the standard R.id. The screen needs to resolve its header, data layout and two list views through the normal generated ID class so that it builds and finds its views like the rest of the app.

Right now initView in MRecords_Consumption_Activity calls findViewById with R.id_2.common_actiondata, R.id_2.lv_hetong, R.id_2.lv_xiaofei and R.id_2.common_actionbar. The name id_2 is unclear, and it breaks from how the new test-list screen is written, since that screen uses R.id. Pointing the lookups at R.id.* means common_data, lv_hetong, lv_xiaofei and the HeaderLayout resolve against the standard IDs declared in the layouts. The title "消费记录", the left button and the rest of the setup stay the same.

I am changing only the reference class. I am not renaming any view or adding fallbacks, because the layout ID names already match. This has to be done everywhere at once: MTime_Consumption_Activity, Message_Activity, Case_Activity, UserLiveFragment and probably other files still use R.id_2 and need the same edit. I should search the project for any remaining R.id_2 use. A smoke test should open this screen and confirm that the header title shows and both lists inflate without a null view.